An npc definition can list the ids it turns into, but nothing can work out which one applies at a given moment. Npcs whose look or identity depends on game state never change. Npcs need the same variant choice that locs get, driven by a varbit or a varp.

Today IntArrayHolder has a transforms array, documented as the ids the npc turns into and null when it does not change. It stores no varbit or varp that controls the choice, and no method picks an entry. The loc definition, FieldVisitor, is getting the same two fields, transformVarbit and transformVarp, both defaulting to -1, plus a static lookup. I am mirroring that rule for npcs, as an instance method that returns an IntArrayHolder through ValueLevel.loadDefinition. The varbit takes priority. Its value comes from PackedBitSet.readFieldA. Failing that, the varp value comes from SortableEntry.indexTable. If neither is set, the value stays -1.

Edge cases follow from that rule. A value that is negative, or at least transforms.length - 1, falls back to the last entry. An entry of -1 gives null, which callers must handle as "hidden". Calling this when transforms is null would fail, so callers should check it first.

The decoder still needs checking to see that it fills both fields. Tests should pin down varbit priority, the out-of-range fallback to the last entry, and the null result for -1.